The shared click listener for the market screens still calls helpers with unreadable names: an opaque holder class with a field called `c`, and a colour lookup `z.a_2.b`. It also refers to API client, navigator, callback and activity method names that the rest of the project is moving away from. Anyone reading or debugging the sale confirmation, bank-card binding, pay-password or goods sorting flows has to guess what these calls do. The listener should use clear, consistent names that match the rest of the codebase. The behaviour of every screen it serves must stay exactly the same.

MultiClickListener is one View.OnClickListener that serves several activities, with `action` choosing the branch. Today the sale branch builds its confirmation dialog inside an `aa.j_2` holder and stores it in a field named `c`, so that PageClickListener can reach and cancel it later. The collection and goods-list branches colour their tabs through `z.a_2.b(context, colorRes)`. The bank-card and pay-password branches throttle taps with `isElapsed(3000L)`, read the token through `UserInfoHolder.getUserInfo`, and post through `app.market.http.ApiClient` with `BindBankCardCallback` and `SavePayPasswordCallback`. The goods-list time tab sets `sortType = "0"` and then calls `loadGoods()`.

None of these names say what the code does, and several of them no longer match where things live. `aa.j_2` is just a box holding one value. I'm replacing it with `holder.BoxTipHolder` and its `value` field, the same holder that PayConfirmClickListener now takes for its SMS code field. That way the two dialog flows share one readable type. `z.a_2.b` does what `ContextCompat.getColor` does, so I'm calling the androidx method directly, as MySettingCallback now does for its "未设置" rows. The remaining changes follow renames and moves made elsewhere in the project:
- ApiClient now comes from `app.util`.
- ActivityNavigator now comes from `navigation`.
- The token lookup becomes `BaseApplication.getUserInfo`.
- The throttle becomes `isIntervalElapsed`.
- The goods reload becomes `refreshList`.
- The two callbacks become `BindCardCallback` and `SetPayPwdCallback`.

I could wrap the old names in thin aliases instead of touching every call site. That would leave two names for one thing and keep the unclear ones alive. Since the other listeners and callbacks are being moved to the new names at the same time, updating this file in the same sweep keeps the project on one vocabulary.

Behaviour has to stay put. In the sale branch, the dialog is still created with `R.style.NormalDialogStyle`, is still cancelable on outside touch, and still gets width -1, height -2 and gravity 17 before `show()`. Because the holder is used as a raw type, the `(Dialog)` casts on `value` are still needed. The throttle still passes 3000L. The bank-card request still sends nothing when `cardNumber` is null or empty. The pay-password branch still requires both fields to be exactly 6 characters and still sends the code unchecked. The tab colours still swap between the same `fa_title_*` and `market_tab_*` resources. The unused `UserInfoHolder` locals remain. I'm leaving them alone rather than mixing cleanup into a rename.

Other code has to agree with these renames or the build breaks. That means:
- PageClickListener must accept a BoxTipHolder.
- ConfirmCodeActivity and the bank-card activity must expose `isIntervalElapsed`.
- GoodsListActivity must expose `refreshList`.
- `BaseApplication` must provide a static `getUserInfo`.
- The renamed callback classes must exist with the same (activity, Class) constructors.

I still need to check each of these. I also need to check that `refreshList` does what `loadGoods` did with the new `sortType`, and doesn't, for example, reset it.

Tests should pin down the following. Tapping the sale button opens the centred confirmation dialog, and its cancel button closes it through the holder. The collection and box tabs, and the goods time and price tabs, get the expected colours. A second bank-card or pay-password tap within 3000 ms sends no request. The pay-password request is blocked unless both fields hold 6 characters. The addUserBank and savePayPwd posts carry the same keys as before.